The battle result overlay has fallen out of step with the campaign and map model it reads from. It still uses the old names for the winner's people lookup, the node attached to the forest, the activable entries listed under a node, the source's compact flag and the screen that decides the next button. The rest of the battle UI already uses the current model, so the overlay no longer builds against it. The overlay should read the same data through the current model so the result panel behaves as before: winner swatch and people name, node buttons, time and capture labels, next buttons.

The overlay lambda builds the result panel straight from the battle state and the forest object. It looks up the winner's people through `personOf` on the definition, takes the node from `forest.campaignNode`, iterates the node's list as `Item` entries and marks a button when `activable.actor.race` equals `node.shape.race`. It checks `forest.source.compact` to decide whether to show only the time, and reads `forest.screen` to pick the next button, with the `ProgressState` branch also requiring `amount < 120`. Those names belong to an older shape of the model. The people-selection screen in the battle UI already calls `getRaceTrait` on the map data, and the HUD file imports `PendingAction`, so this file is the one left behind.

I am going to keep the logic identical and only switch the member and type names to the current ones: `getRaceTrait` for the people lookup, `forest.action` for the node, `PendingAction` for the loop element type and import, `actor.third` for the actor's race, `source.shadowed` for the compact flag, and `forest.kind` for the screen. I could try adding forwarding accessors under the old names in the model classes so nothing here changes, but that leaves two names for one thing and the other UI code has already moved over; aligning this file is simpler and keeps one vocabulary.

The meanings have to line up, not just the names. `actor.third` is probably the race slot of a triple, so I should confirm the third component is the race and not the trait before trusting the button marking. Likewise `shadowed` must carry the same sense as `compact`: when it is true the panel shows only the time, otherwise the captured count and peak capital follow. The null checks on the people key and on the node stay as they are, and the cast to `Race` in the comparison stays. The comments still describe the behaviour correctly. The `HudKt` calls here match the other lambdas that moved from `Actions` to `HudKt`.

A test should render the overlay after a win and pin down that the winner row shows a people name only when a person maps to the winner, that an action button is marked exactly when its actor's race matches the node shape's race, that a shadowed source hides the capture labels, and that the progress next button appears only below 120.